ObserverWrapper wraps an observer callback for registration, but it advertises its wrapped function through a project-local `runtime.FunctionHolder` interface, not through the interface Kotlin's own SAM-wrapper machinery uses. Because of this, a Kotlin-side wrapper around the same lambda does not compare equal to ours, and the reverse holds too. Removing an observer by passing the same lambda can therefore fail silently and leak the observer. The wrapper should expose its target the way Kotlin-generated SAM adapters do, so equality and unregistration work across both kinds of wrapper.

Today ObserverWrapper implements F_2 and FunctionHolder. Its getFunction() switches on kind, and for kind 0 it probably hands back the target cast to SwitchLambda, otherwise to MultiCallback. equals() ignores kind. It accepts any object that is both an F_2 and a FunctionHolder, then compares target with that object's getFunction(). The catch is that Kotlin's compiler-generated SAM wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). They know nothing about FunctionHolder. A wrapper built on the Kotlin side therefore fails our instanceof check, and our wrapper fails theirs, so equals is false even when both wrap the same lambda.

I'll replace FunctionHolder with FunctionAdapter and rename the override to getFunctionDelegate(), keeping the per-kind cast logic as is. I'll switch the three equals branches to check for FunctionAdapter and call getFunctionDelegate(). I could instead implement both interfaces to keep old callers working, but that would leave two parallel contracts, and an equals that recognises only one of them would stay lopsided. Adopting the standard interface alone is simpler. I still need to check that hashCode is consistent with the new equality. Because equality ignores kind, two wrappers of the same target with different kind still compare equal, and that stays true. A kind/target mismatch still throws ClassCastException on first use, as the class comment says.

Other code probably implements or calls FunctionHolder or getFunction(), so I need to search for those uses and move them over, or delete the interface if nothing else uses it. A test should check that an ObserverWrapper and a Kotlin SAM-converted F_2 over the same lambda are equal in both directions. It should also check that unregistering with a fresh wrapper removes the original observer.